The configuration package wizard creates and updates file-transfer transactions using the raw status numbers 8 and 16. Nobody reading the code can tell what those states mean, and the wizard can silently drift from the status set the transaction class defines. The wizard should use the named transaction statuses instead.

When the wizard builds a file-transfer package, it constructs a BasicTransaction with status 8. After putTransactionRMI it sets status 8 again through setTransactionStatusRMI, and after sendPackageRMI it sets 16. The comment says only "set to 8 on creation and to 16 after the send", so the meaning lives in a comment instead of in the code. BasicTransaction has named constants PREPARING and PREPARED. They probably hold 8 and 16, and I still need to confirm that before swapping them in, because if the values differ the wizard would record a different status in the repository.

I'll replace the three literals in place and keep the call order and the RemoteException handling as they are. That makes the change purely about naming, not behaviour. A test should check that a transaction sent by the wizard starts as PREPARING and ends as PREPARED, and that the stored status values match what the repository expected before. The now-redundant numeric comment could also be updated to name the states.